The download status listener posts download-progress and download-complete events on the event bus through the untyped channel lookup. This leaves the events it sends out of step with the typed channels that other download code now uses for the same events. Listeners should receive these progress, finished and failed notifications on the same typed channels so that the download UI stays in sync.

Today the listener posts DownloadInfo after setting the track's level to 10. It also posts DownloadCompleteEvent after DownloadUtils.flushTaskById on both the finished path and the failed path. Each of these calls LiveEventBus.get with only the class name as the key, which gives an untyped observable. DownloadCallback, in the same package family, now calls LiveEventBus.get with the name plus DownloadCompleteEvent::class.java. DownloadCompleteEvent's fields are now nullable. So the typed two-argument form is the project's pattern, and this listener should match it and get type checking on post.

The fix is to pass the event class as the second argument at all three post sites. The key string stays the class name, so subscribers keyed on that name should still get events, but the observers probably need a look to confirm they use the same key and type. The payloads are unchanged. A test should check that a completed download and a failed download each deliver one DownloadCompleteEvent with the track's mediaId to an observer typed on that class. It should also check that a DownloadInfo event arrives at the level-10 point.